On the image compress screen, picking a quality on the slider starts an encode in the background. Tapping save while that encode is still running copies the output file in whatever state it is in at that moment, so the user can end up with a half-written or wrong-quality picture. Save should only hand over a finished picture that matches the quality last chosen. The preview and size text should also show that last choice, not whichever encode happened to finish last.

Right now the slider's stop-tracking handler sets isCompressed to true and then starts a thread that runs FFmpeg.execute, writing into the shared temp_output.jpg with -y. The comment there says so directly: a save tapped while ffmpeg is still running copies temp_output.jpg as it stands. Several drags in a row also start several threads that write the same file at the same time. Each one, when it finishes, updates the preview and the size text, so an older run that finishes late can overwrite the display of a newer choice.

My plan is to count pending encodes on the UI thread and keep saveButton disabled until that count drops back to zero. I also add a volatile encodeGeneration counter. Each new choice raises it, and the low-quality branch (progress under 4) raises it too, which cancels any compress that is still queued. Each thread takes a shared lock and runs ffmpeg only if its generation is still the latest, so stale runs are skipped and runs never write the file at once. When a thread finishes, the UI callback always lowers the pending count, but it updates the preview only if its generation is still current. Disabling the button is simpler than making save wait on a thread, and the user can see it. Skipping a stale run, and not cancelling one that has already started, avoids needing an ffmpeg cancel call, which I'd still have to check exists.

The test loads a 640×480 picture, moves the slider to 100, and fires stop tracking. It then taps save at once and asserts that no activity starts. Next it idles until the size text changes, taps save again, and checks that the saved output is under three quarters of the source size. It uses real touch events, so a disabled button actually blocks the tap.